Some of the code in the withdraw-item screen is hard to read. The drawer menu handler keeps the selected menu id in a variable called `i1`. The insufficient-coins dialog holds its two text views in `text` and `text2`. The method that opens the next screen takes an activity class through a parameter called `intent`. A redundant cast on the coin layout lookup adds clutter. Sibling activities are getting the same tidy-up. I want this screen's names to say what they hold, with no change to what users see or how navigation works.

Right now the drawer listener in this activity reads `item.getItemId()` into `i1` and compares it against `R.id.home`, `R.id.rate`, `R.id.share`, `R.id.privacy` and `R.id.more`. Each match starts an activity or calls a `Common` helper. The insufficient-coins dialog inflates `dialog_sad` and looks up `dialog_title` and `dialog_wait_message2` into `text` and `text2`. It sets the title and then writes "You Need " plus the shortfall plus " to Redeem" into the second view. `ShowFullScreenGONext` takes a `Class<? extends Activity>` named `intent` and builds an `Intent` from it. That name suggests it is already an Intent, which it is not.

None of this is broken. The problem is only how hard the code is to read. `i1` tells nothing about what it holds. `text`/`text2` hide which view is the heading and which is the body. The `intent` parameter misleads anyone reading the method body. I'll rename them to `itemId`, `title`, `message` and `nextActivity`. These names follow the layout ids and what each value does.

For the coin button, the `(LinearLayout)` cast around `findViewById(R.id.llcoin)` does nothing useful, because `setOnClickListener` is defined on `View`. I can drop the cast outright. I don't want a typed local here, because nothing else on that view is touched. This matches what I'm doing in the sibling activities, where casts on `findViewById` go away and the generic return type infers the target. In this file I'm keeping the explicitly typed locals in the dialog (`TextView`, `LinearLayout`, `FrameLayout`). Those already use the generic form and read fine. I'll leave the unused-looking first parameter of `ShowFullScreenGONext` with its current name. Renaming it is a separate decision, and the point of this pass is to make the misleading class parameter clearer.

These are local variable and parameter renames, so Java callers of `ShowFullScreenGONext` are unaffected. Only the method signature's parameter names change, not its types or order. Every reference inside each method body has to be updated together. That covers all five branches of the `if/else if` chain, both `setText` calls in the dialog, and the `new Intent(...)` call. Otherwise compilation fails, which at least makes a missed spot obvious. The user-visible strings, the order of the menu comparisons, and the shortfall arithmetic from `needed_coin` and `reward_coins` stay exactly as they are. Once the casts disappear across the sibling files, their unused imports should go too. That still needs a check per file.

Since behavior should be identical, a test should pin what stays the same. Selecting each drawer item should still route to the same target: `HomeActivity` with `my_boolean_key` true for home, `MoreActivity` for more, and the `Common` helpers for rate, share and privacy. Tapping the coin layout should still take the connectivity-checked path. The sad dialog should still show the same title, and "You Need N to Redeem" with N equal to the parsed price minus the stored balance. `ShowFullScreenGONext` should still launch whatever activity class it is given.